The local variable holding the drawable resource ID for the image being shared in the romantic message pager is named `resourceID2`. That name says nothing about its role. It should say it is the share image's resource, so the share code reads clearly. Sharing behaviour must not change.

In the share handler, the code builds `shareFileName` from the item prefix plus the current pager position plus one. It resolves that name to a drawable ID with `getIdentifier`, then loads the ID through Glide as a bitmap at `shareSize` for `shareBitmap`. The name `resourceID2` suggests a numbered second copy of some other resource ID. That makes a reader hunt for a "first" one. I rename it `shareResourceID`, to match `shareFileName` and `shareSize` next to it. This fits the same kind of naming tidy-up in the other activities, such as `prefEditor1` becoming `editor` and `myDir` becoming `gifFile`.

The only other use of the variable is the Glide `load` call, so both spots change together. Because the variable is final and used in the Glide `load` call just before the anonymous target, I need to make sure the new name doesn't shadow anything in the enclosing scope. No logic changes, so a test only needs to confirm that sharing the current page still delivers the same drawable.